In the main plugin class, the field that tracks which players already have a running hide task is named `list`. The name says nothing about its purpose, which makes `runhide` and the online check hard to follow. Give it a name that states what it holds, with behavior unchanged.

The class keeps two player collections side by side, `chatDisabled` and `list`. The first name explains itself. The second one does not. `runhide` uses `list` as a guard: if the player is already in it, it returns early. Otherwise it adds the player and starts a BukkitRunnable, which removes the player and cancels itself once `p.isOnline()` is false. So the field is really the set of players with an active hide task, and `hideTaskPlayers` says that directly. I'm keeping it an ArrayList of Player, because changing it to a Set or to UUID keys would change behavior, and this should be a pure rename.

Every use has to move together: the declaration, the `contains` and `add` in `runhide`, and the `remove` inside the runnable. There may be other references to `list` elsewhere in the class, and I still need to check for them so the build doesn't break. Since nothing else should change, a test only needs to confirm that calling `runhide` twice starts one task, and that the player is removed from the collection after disconnecting.